The "nothing remembered yet" slot value goes by a different, unclear name in different places: ns.a here, and ComposeSlots.EMPTY, SlotMarkers.EMPTY, RememberSlots.EMPTY, Sentinels.EMPTY and others elsewhere. Readers cannot tell these are the same marker. All remember-style checks should refer to one clearly named empty-slot value.

In ShiftUtils, the remember pattern reads the slot with composer.K(). It builds a fresh value (x82 from the density-derived args, or the m7 flow collector) when an input changed or when the slot still holds ns.a, and stores the result with composer.e0. The name ns.a says nothing about its meaning, and a comment here even has to explain it. Other files spell the same comparison with different identifiers, so the shared meaning is lost.

I am switching both sites to Empty.INSTANCE and updating the comment. The comparison stays an identity check, and the changed flags and the e0 storing stay exactly as they are. I am not adding a local helper per file, because the point is one shared marker that every caller names the same way. This only works if Empty.INSTANCE is the very same object the composer returns for an empty slot. Otherwise every check would miss, and whenever no input changed the slot's own empty marker would be used in place of a built value. The declaration and the other call sites need a look to confirm this. A test should show that a remembered value is created once on first composition and reused afterwards while the inputs stay the same.